The mine-store red-dot code fails to compile: its imports of CurrencyType, GetPropBagRedDotRes and PropType as nested members of PropProto do not resolve against the protobuf classes the project links. It should build again, and its usages should stay unchanged.

This file imports CurrencyType, GetPropBagRedDotRes and PropType as nested members of PropProto. In the protobuf artifact we compile against, these types appear to be top-level classes whose names contain a dollar sign, such as PropProto$CurrencyType. So the nested paths do not resolve and the file fails to compile. The same fix is going into the other prop-related files, like the bag list loader, the worship view model and the prop list source, so I'll match their pattern here.

I'll import each class by its backtick-quoted dollar name and alias it back to the simple name. Rewriting every usage to the quoted names would make the body noisy, and the aliases mean the rest of the file stays as it is. PropLevel is still imported the nested way in some sibling files, so that probably needs a look. A successful compile of this package is the main check. A test could also confirm that the red-dot response and enum values still map the same way.